In the squares search listener, the local builders for the card bundle, tile group, badge pair and trailing card root are typed as `ons`. That name says nothing about what the variables are. Other files are moving builders of this kind onto a single readable builder type. This listener should follow so that readers and the compiler see one consistent builder type across the codebase, with no change to how the search result card is put together.

Right now `SquaresSearchListener` assembles the communities section of search results. It takes builders from `CardBundle.DEFAULT_INSTANCE.t()`, `TileGroup.DEFAULT_INSTANCE.t()`, `Pair3.DEFAULT_INSTANCE.t()` and `CardRoot.DEFAULT_INSTANCE.t()`. Before writing to a builder it checks `b.I()` and calls `u()` when needed, then sets fields such as the layout type and the cards sublist. Each of those locals is declared as `ons`, a name that tells the reader nothing. Sibling files like `SearchStreamPagerAdapter`, `CommentDeleteCallback` and `ParsedResultCallback` are renaming the same `ons` locals to `MessageBuilder`, so this file has to follow or it will stop compiling once `ons` goes away. I only change the four declared types. The calls `t()`, `b.I()`, `u()`, `Y`, `X` and `aa` stay exactly as they are.

I considered leaving the variable type implicit or adding casts, but a plain type swap matches what the other files do and keeps the control flow untouched. I still need to confirm that `MessageBuilder` declares `Y`, `X` and `aa` and the `b` field with the same signatures `ons` had, and that every other use of `ons` in the project is migrated. A test should check that the built card bundle is unchanged. That means the tile range and flag bit 1, the `DYNAMIC_SINGLE_ROW` layout, the cap at `maxCards`, and the more link showing only when `size` exceeds `maxCards`.